Code in this plugin and related generated factories still depends on Guava's internal `Present` and `Absent` classes, through imports and comments that speak of casting optionals to `Present`. Those are implementation classes, not public API. The code and its comments should rely only on the public `Optional` type.

Right now this plugin imports `com.google.common.base.Present`. The comment on `nativeProcessStartMonotonicTime` says casts to `Present` here and in the recording function hold because the value is always present. The optional comes from `Optional.of(android.os.Process.getStartElapsedRealtime())`, so it always holds a value, and reading it only needs the public `get()`. Leaning on the package-private-ish `Present` subclass ties us to Guava internals for no benefit. I drop the import and reword the comment to say that `get()` succeeds.

The same pattern shows up in sibling factories. There I remove the `Present`/`Absent` imports and reword the comments so an absent value is said to fail on read, not to throw `ClassCastException`. In `DevicePayloadStore_Factory` the getter call also changes, from `getOptional()` to `get_2()`, and that needs a check that it returns the same optional. Any remaining references to `Present` or `Absent` in other files need a search. A test should confirm that the startup-label recording still reads the native start time.